The view setup code across the scratch-card screens, dialogs, popups and adapters still casts every findViewById result by hand. Those casts add noise and lint warnings. We want them gone throughout, with no change in which views are bound or how they behave.

In ScratchersActivity.initView every lookup is written as an explicit cast, such as (ScratchersView) findViewById(R.id.scratch_view), and the same goes for the GridView, both RelativeLayouts, the two TextViews and the FrameLayout express container. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the field types and IDs as they are. Each field is declared with the concrete type, so inference works. The risk is the same as before: a wrong view type in the layout still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I'm keeping this a pure cleanup, not switching to view binding, which would be a much larger change. The same treatment applies to the other activities, dialogs, adapters and popups that call view.findViewById. Generic inference only helps where the result lands in a typed variable. Calls like view.findViewById(R.id.tv_bonus_close).setOnClickListener never had a cast and can stay as they are. No behaviour changes, so a build plus a quick launch of each screen is enough.